In the YouTube video list, a thumbnail loader is only released when its thumbnail loads. If a thumbnail fails to load, the loader is just logged and kept. Every failed thumbnail holds on to its loader. A loader should be released however its load ends, so failures do not pile up held loaders.

In YoutubeVideoAdapter the OnThumbnailLoadedListener set on each YouTubeThumbnailLoader calls youTubeThumbnailLoader.release() in onThumbnailLoaded. In onThumbnailError it only logs "Youtube Thumbnail Error". The comment there even says the error path leaves the loader alone. Each failing video (removed, private, network trouble) therefore keeps a live loader tied to its thumbnail view, probably until the view goes away. In a scrolling list that probably adds up quietly.

The fix is to call release() in the error callback too, after the log, and to change the comment so it says the loader is released once the load ends, whether it loaded or not. I release in both callbacks rather than anywhere earlier, because the loader must stay alive until one of them fires. A test should make a thumbnail fail and check that its loader gets released. It should also check that a successful load still releases it just once.